Tests built on the app test harness leak process-wide static state from one test to the next. The navigator keeps its singleton and the sport chosen by an earlier test, and ButterKnife's click debouncer can stay disabled. Later tests then fail or pass depending on run order. Each test should start as a fresh app process would.

In the app, every test stands for a new process, but under the JVM the static fields live on. MainNavigator holds a static instance and a static sportType, which a real process reads once from the preferences. A test that switches sport therefore leaves that sport for the next one. ButterKnife's DebouncingOnClickListener has a static enabled flag that is turned off after a click and probably turned back on by a posted runnable. If that runnable never runs before the test ends, the next test's clicks are swallowed.

I plan a @Before method that uses reflection to clear the instance, reseed sportType from XscoresApp's getPreferences().getSportId(), and set enabled back to true. I use reflection because these fields are private and I would rather not add test-only setters to production classes. The field names are strings, so a rename would break at runtime, not at compile time. JUnit does not guarantee an order among @Before methods. Since this method reads from XscoresApp, I still need to check that the application is already set up when it runs. A regression test should switch sport or click in one test and check that the next test still sees the preference-backed sport and that its clicks respond.